Many model, DTO and entity classes, including the read-cache entry row, build their equals methods on a null-tolerant comparison helper from a share-UI utility class. So data and persistence types depend on UI code just to compare two possibly-null fields. Equality should instead use the null-safe comparison the Kotlin runtime already provides. Field-by-field behaviour must stay the same: two nulls match, null and non-null differ, and everything else uses the field's own equals. Cache rows in particular must still treat differing timestamps as different values.

ReadCacheEntryEntity.equals first checks the runtime type. It then compares service, accountScope, profileLink, resource, queryKey, filterKey, windowKey and payloadJson through ShareUiUtils.safeEquals, and compares numeric fields such as sessionEpoch and payloadBytes directly with !=. The class doc says every field counts, timestamps included. The trouble is not the logic but where the helper lives. A UI sharing utility is the wrong home for a basic null-safe equals used by cache rows, DTOs and UI models. The same pattern shows up in MentionSpan, WalletEntryDto, ProfileStatusDto, AccountRelationshipChange and several others.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That is the function Kotlin-generated equals already calls, and it is on the classpath because several of these classes already use kotlin and kotlinx types. I considered java.util.Objects.equals, but matching the Kotlin runtime keeps these hand-written equals methods in line with the surrounding Kotlin code. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls the first argument's equals. That is presumably what safeEquals does, but I still need to read safeEquals to confirm it has no special case, such as treating empty strings like null. The primitive comparisons and the direct .equals calls on list fields like statuses, experience and blocked stay as they are. This is a pure substitution, not a change to behaviour.

Tests should cover each converted class. Both fields null should compare equal, one null and one not should compare unequal, and equal non-null strings in different instances should compare equal. For ReadCacheEntryEntity, two rows that differ only in a timestamp must still be unequal. Once no caller remains, I'll check whether ShareUiUtils.safeEquals can go, and I'll look at the other changed files for leftover uses.